The "add intention house" screen, where a broker picks the houses to report a customer for, is not wired up. Its injector class AddIntentionHouseListActivity_ writes to view and extra fields under names and with access the activity does not match. Nothing handles the confirm button, and the city label on the right of the title calls an icon method that a plain TextView lacks. The screen should build and work again. The city name shows with a downward icon, and confirming hands the chosen houses back to the caller with result code 2 under the extra "selected_houses".

Today the activity keeps its views and its incoming selection as private fields. These are houseList, emptyView, selectedBlockList, countText, confirmButton and initialSelectedHouses. The injector class AddIntentionHouseListActivity_ binds views and reads extras by assigning straight into the activity, so private fields cannot work. It also uses names that do not exist here: subListView, selectBlockListView, houseNumberTv, subButton, selectedHouses for the incoming extra, and baobeiNumber. It looks up four more views, addTitleBackTv, addTitlePageLabelTv, cityNameTv and arrowView, that the activity never declares. Its confirm click listener needs a method on the activity to call, and there is none.

I want the activity's names to be the ones everyone uses, because the activity already documents them. For example, initialSelectedHouses is the "selectedHouses" extra kept aside, and it is what getListParamBuilder adds from. I will drop private from those fields and declare the four extra TextViews package-private as well. Then the injector gets renamed to the activity's names, not the other way round. The "selectedHouses" extra should go into initialSelectedHouses, not selectedHouses, because selectedHouses is the live list shared by both adapters. The injector writes the "baobeinumber" count into maxSelectCount. I think that field already exists in the activity, but I still need to check that and its access.

The city label is the second break. rightTv is bound as a plain TextView, and it is sent addIconRight twice: once when a passed city name is used, and once after the user picks a new city. One option is to change rightTv's type to an icon-capable view, but that ripples into the shared title base class and the layouts. I would rather add a small private helper, addIconRight(view, icon, color, size). It builds a SpannableString of the glyph with a colour span and a density-independent AbsoluteSizeSpan. It adds a TypefaceSpan with the icon font from IconFontTextView.TypefaceCache, but only when that typeface is not null. Then it appends a space and the glyph to the view's current text. Both call sites run setText(cityName) just before, so changing city does not stack glyphs. I still need to look at whether the TypefaceSpan(Typeface) constructor is allowed at the project's minimum API level.

For confirm, I am adding onSubmitClick. It logs "XF_CLICK_REPORTCUS_ADDLOUPAN_CONFIRM" through StatisProxy, puts selectedHouses into a new Intent as the parcelable list "selected_houses", sets result code 2 and finishes. It is package-private so the listener in the injector can reach it. Because selectedHouses is shared with the adapters, what comes back is exactly what the user sees selected, with removals included.

There are some edge cases to keep. If "selectedHouses" is missing, or is mapped to null, initialSelectedHouses stays null and the addAll in getListParamBuilder throws. That is documented as a precondition, and I am not changing it here. A non-numeric "baobeinumber" in the query is printed and ignored, and a non-int extra yields 0. Both now land in maxSelectCount. SignReservationActivity is getting the same treatment in parallel, with fields opened up for its injector and a takePhone click handler added. That suggests a wider move toward these screens being driven in Robolectric tests, like the new WeChat circle one.

A test should open the activity with a "selectedHouses" extra and wait for the list to load. It should check that the city label ends with the downward glyph after the city name. It should then tap confirm and assert result code 2 and that the "selected_houses" extra equals the current selection. A second case should pick a different city and check that the label holds exactly one glyph and the new name.